The food detail screen works, but its code is hard to follow because many names say nothing or say the wrong thing. There is a user id field called `userId3`, views named `layout2`, `menuBtn2` and `commentBtn2`, and a method called `initAnimations` that actually wires up the views. The cart and comment loaders are also named like URLs, in capitalised form. Anyone changing cart or login behaviour has to decode these names first. The names should be made to describe what each thing is or does, with no change to how the screen behaves for users.

The food detail activity keeps the current user id in a package-visible field, `userId3`. It reads that field in onCreate and onResume, in every cart request builder, in the buy-button login check, and in several log lines. Nothing suggests there was ever a `userId1` or `userId2`, so the suffix only misleads. The field names `layout2`, `menuBtn2` and `commentBtn2` are just as opaque. `layout2` holds `R.id.food_desc_layout`, `menuBtn2` is bound to `R.id.share_btn`, and `commentBtn2` to `R.id.comment_btn`. Calling the share button a menu button is plainly wrong.

The method names are confusing too. `initAnimations` performs every findViewById, attaches click listeners, and kicks off the comment load. The real animation setup lives in `initAnimations2`, which builds the slide TranslateAnimations. `LoadFoodUrl(boolean show)` fetches the cart list. Its flag is passed into CartListListener and CartRequestTimeoutListener. resetCartState passes true and handler case 110, "刷新购物车", passes false. So the flag picks between a background refresh and the normal load, not whether to show something. I'll call it `refreshOnly` and the method `loadCartList`, but I still need to look at the listeners to confirm that reading of the flag. `LoadCommentUrl`, `LoadFoodDetails` and `CartIntoFoodUrl` become `loadComments`, `loadFoodDetails` and `addFoodToCart`, which also fixes the Java casing.

I'll rename `initAnimations` to `initViews` and `initAnimations2` to `initAnimations`. The order matters here. If I rename the second one first, two methods would briefly share a name. The call in onCreate must end up pointing at `initViews`, and the call in setTouchListeners at `initAnimations`. Inside showCartPopup and showPopTip, the locals `view1` and `view3` simply become `view`. Each is the only inflated view in its method, so nothing gets shadowed.

I'm doing only renames, not restructuring. For example, I won't merge the duplicated userType logic between onCreate and onResume, or replace the `equals("")` checks. Folding behaviour changes into a rename would make it hard to check. Every condition has to stay exactly as it is, including the `!userId.equals("") && !userId.equals(guestId)` test on the buy button. onResume still substitutes guestId when the stored id is null or empty, and onCreate still calls `equals` on the preference value directly. I'm keeping both of those as they are here.

Some code outside this file depends on these names. `userId3` is package-visible, and CheckoutClickListener reads `activity.userId3` and `activity.guestId` directly, so that file needs the same rename. The other listener classes probably reach back into the activity too: the cart, comment, touch and fling listeners, plus DismissCartPopupClickListener. Some of them may call the renamed methods or read `layout2`, `menuBtn2` or `commentBtn2`. I'll search the package for every old identifier and let the compiler catch whatever I miss. The private fields only need checking if something accesses them, and strings inside logs stay the same apart from the concatenated variable.

This is a pure rename, so the compiler is the main check. Beyond that, a quick test should confirm the wiring is unchanged. Opening the screen should load comments and the cart. Share and comment buttons should still respond. Add-to-cart should still increment the count. The buy button should still send a guest to login. A handler message of 110 should still trigger a cart reload with the refresh flag false.